The unpaid-state test in the purchase-state suite does two jobs. It checks that an unpaid user keeps the ads, and it also drives the buy flow, which the remove-ads entry tests are meant to own. That overlap makes the suite slower and harder to maintain. Trim it so this test covers only the unpaid ads state and leaves buy-flow checks to the remove-ads suite.

Today `unpaidKeepsTheAdsAndABuyFlowGrantsNothing` does the following:
- waits for the ads state to read YES
- asserts that nothing is purchased
- builds a bare Robolectric `Activity` and calls `launchBillingFlow` on `IapInitializer.client`
- expects `BILLING_UNAVAILABLE`
- re-checks that `isRemoveAdsPurchased`, `premiumStateFlow` and the ads state are unchanged

The billing-flow part duplicates what the remove-ads entry tests are for. Keeping it here ties a state test to client plumbing. I'm dropping that part and renaming the test to `unpaidKeepsTheAds`. The doc comment will point readers to `RemoveAdsEntriesTest` for the buy flow. I'd rather cut the flow here than keep a lighter variant, because any variant would still overlap.

What the test should still pin down:
- the wait for YES
- `isRemoveAdsPurchased` is false
- `premiumStateFlow().first()` is false
- `adsState()` is still YES

The earlier `isRemoveAdsPurchased` check stood on both sides of the flow call. Without the flow, it would run twice in a row, so one check is enough.

The `Activity`, `BillingClient` and `BillingFlowParams` imports become unused and should go. `Robolectric` and `IapInitializer` may still be used elsewhere in the file, so I'll check before touching those imports. Other suites are being trimmed of overlapping cases in the same pass.